The journal screen's injection factories, including the one that builds PrefecturePresenter from a region source and an auth source, are written against two unclear types, `e.a.c_2` and `g.a.a`, instead of Dagger's standard factory and provider contracts. The factories should use the standard Dagger and javax.inject types so they can be wired into the dependency graph and are readable to anyone who knows Dagger.

Right now `TagPresenterFactoryImpl` implements `c_2<PrefecturePresenter>`. Its two fields, its constructor and its static `create` all take `a<FetchRegionsUseCase>` and `a<GetCurrentAuthUseCase>`. The `get()` override calls `repository.get()` and `userRepository.get()` and passes the results to `newInstance`. What `c_2` and `a` mean is unclear, but the way they are used matches a factory holding per-dependency providers. So the natural fix is to implement `dagger.internal.Factory<PrefecturePresenter>` and take `javax.inject.Provider` for both dependencies. Every `.get()` call stays valid, and the argument order of the constructor and of `create` stays the same. I'm not adding adapters or aliases around the odd types, because that would keep the confusion and give Dagger nothing it recognises. I'm also leaving the misleading field names alone. `repository` holds a `FetchRegionsUseCase` and `userRepository` holds a `GetCurrentAuthUseCase`, and renaming them isn't what this change is for.

The sibling journal factories need the same swap so the graph agrees on one provider type: `PostPresenterFactory`, `PrefecturePresenterFactory` (which builds a `JournalViewModel2`) and `TagPresenterFactory`. Whatever calls `create` still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with two stub providers and check three things: `get()` returns a presenter built from the supplied use cases, each call invokes both providers again rather than caching, and the providers are consumed in the declared order.